When I change the year or month filter on the reimbursement list, after having scrolled and loaded more pages, the new month's results open partway through or get appended to the old list. Picking a new month should show that month from its first page, replacing the list.

Right now the year/month picker callback in ReimburseFragment rebuilds mDate from mYear and mMonth, writes it into mMap under "month" and calls connetNet(). It leaves mPage and the "page" entry in mMap as they were. If the user has loaded more, the request asks for a later page of the new month. Whether the response replaces mList depends on mIsClear. The success handler resets mIsClear to true after each load, and the comment there says the pickers rely on that. But if onLoadMore has just set it false, the new month's rows are appended to the old ones.

I'll make the picker reset mPage to 1, put it into mMap as "page", and set mIsClear true explicitly before reloading, rather than trusting the flag's leftover state. The comment in the success handler then needs to name only the search box as relying on the reset. ReimburseDetailActivity has the same picker logic and needs the same reset. A test should load two pages, pick a new month, and check that the request carries page 1 and that the list is replaced.